The build fails because several call sites still use parameter names that their callees no longer declare. In the document list UI, the code that calls the document thumbnail and the lazy document list passes old names for the delete flag, loading flags, thumbnail path, title and download callback. The import and log-discovery code has the same drift. I want every caller to match the current signatures, with no change in behaviour, so the project compiles and named arguments describe what each value actually means.

Right now DocumentRow passes deletable and isLoading into LazyDocuments. LazyDocuments then calls DocumentThumbnail with thumbnailPath, deletable, title, isLoading and isThumbnailLoading, and in the second branch also onDownload. The callees now expect showDelete, isDownloading, path, name, isPending and onDownloadFile, so Kotlin rejects every one of these named arguments. The values themselves are still correct: the thumbnail path falls back to documentState?.thumbnailPath, downloading and downloadingThumbnail are passed as before, and the non-paged branch still passes false for both flags and an empty download lambda. Only the labels need to change.

I am renaming at the call sites and not adding old-name overloads or aliases to the composables. Keeping two vocabularies for the same flags would bring back the confusion the rename was meant to fix. "isLoading" especially is vague, since it could mean either the refresh or a file download. I am also renaming the local state in DocumentRow to isDownloading so it matches the parameter it feeds, and any reference to it has to follow that rename. It stays keyed on the refresh LoadState.

The other changes are the same kind of alignment. In AutoImportService, the FlightLog fields and the uploadExternalLogs arguments get the new names. Because that caller passes null for the session id, the implementation's flightSessionId has to become nullable, and I still need to check how the implementation uses it. The DuplicateLogData, LogDetectionBodyDto, DAO and API argument names need the same treatment. The main check is a clean compile, plus a quick look that the thumbnails still show the delete icon and spinners as they did before.